In TargetFragment5, the Oxford and IPA phonetic symbols are treated as valid even when they hold a placeholder such as "-", "N/A" or an empty string. As a result, the "phonetics based on" label and related display show placeholder values instead of falling back.

When PatokanPhoneticsIkutApa is 0, the fragment checks mSymbolsPhoneticsOxford against "-", "N/A" and "". Otherwise it checks mSymbolsPhoneticsIpa against the same values. If the value is none of them, it sets OxforAToIpa to "OXFORD" or "IPA" and updates mphoneticsbasedOn. The checks use != on Strings, which compares references, not contents. A value read from a database, a parser or an API is usually a different object from the literal. So the test passes even when the text is exactly "N/A", and the placeholder gets displayed.

I'll switch these checks to content comparison with equals() and keep the same three placeholders. Calling equals on the field throws if the field is null. Whether these fields can ever be null still needs a look. If they can, I'd put the literal first, as in "-".equals(x), or add a null check. Other places in the project probably make the same != mistake and are worth searching for. A test should set each field to a freshly built "N/A", "-" and "" and confirm that the "OXFORD" or "IPA" branch is not taken for any of them.